Two things go wrong on the signing screen. First, with several documents, opening and closing one that offers both raw and printable views breaks the others. Reopening a document whose pages were already loaded then shows an error instead of its page. Second, pressing back while the screen waits for a Rutoken NFC card ends the operation, but a card presented afterwards still moves the abandoned screen on. Closing a document should leave the other documents' loaded pages usable. Back during the card wait should stop that wait, so a later card changes nothing.

In the view model, closing the current document runs a branch for a document that offers both views. There, page lists and downloaded counts are keyed by document id alone, so it clears that document's entries. That way, reopening it in the other mode doesn't reuse pages fetched for the first mode. To drop the files it calls deleteTempFiles, which removes the temp files of every document in the map. But getPdfPages and getDownloadedPagesCount still hold entries for the other documents, and those entries name the deleted files. When a raw-only document was opened first, its cached list now points at nothing. Reopening it takes the cached path, rendering fails, and the message dialog appears.

I want to delete only the current document's files, the ones in getPdfPagesForCurrentDocument, and do it before its entries are removed from the two maps. The other option the code suggests is to clear every document's entries along with all the files, which would also avoid stale paths. But that throws away pages the user already downloaded and forces a refetch for no reason. Deleting per document keeps the maps and the files on disk consistent. I still need to check that getPdfPagesForCurrentDocument never returns null at that point, since the loop over it would fail otherwise.

The card wait is a separate cause. The view model overrides onWorkInterrupted only to call deleteTempFiles and never calls super. Whatever NfcModel does when work is interrupted is skipped, and that probably includes stopping the slot-event wait. So after back, the wait is still listening, and a card that shows up later pushes the state to -27, card found. Calling super.onWorkInterrupted() first and then deleting temp files should restore that. I should check what the base class does there, to be sure it is safe to run on every interruption and not only the NFC one.

There is a related problem on the operation fragment. When the certificate check flags the certificate, confirm is turned off but decline stays on. Then the document checkbox handler sets confirm to "any document selected" and switches it back on. I'll record the flag in a field when the problem is detected and AND it into that handler.

For tests in the document screen test, the first one uploads two documents and marks the first as raw-only. It opens a.txt, then b.txt (both views) and closes it, then a.txt again. Each time it waits until either the first page shows a BitmapDrawable or the message dialog tag appears, and asserts the dialog is absent, naming the document in the failure message.

The second test recreates the state after the card PIN, -26. It sets RtPcsc's app context to null so no card is found, gives the model a KeysSourceRutokenNFC, asserts init() succeeds, calls waitForSlotEvent, and presses back. It expects the callback to get a DSSError of type 16. It then observes the state, restores the app context, and asserts that -27 does not appear within a few seconds. A negative check like this can only be bounded by a timeout, which I keep short. The operation screen test should also untick and retick a document and assert that confirm keeps the value the certificate set.